The Gnumus hunter still spawns in places where it should not. Its spawn check already respects the GNUMUSHUNTERSPAWN game rule and rejects plains, but it does not check the dimension, so a hunter can appear outside the overworld. It also does not reject cold, snowy biomes such as frozen peaks. It should spawn only in fitting overworld biomes. The health levels at which the hunter switches to its hurt animations also need adjusting, so that the animation shown matches how badly wounded it is.

Right now the spawn test checks two things. Turning the GNUMUSHUNTERSPAWN rule off blocks spawning, and moving the level to Biome.PLAINS blocks it too. Nothing checks the dimension, and nothing checks biome temperature or snow. So a hunter could spawn in another dimension, or in a frozen biome that has no entry on the rejection list. The fix is probably to make the spawn predicate first require the overworld key (Level.f_46428_, which is probably the overworld) and then reject biomes by their properties, not by name alone. A cold, snowy biome should fail even though it is not plains.

To test this, the fake level needs a way to switch dimension as well as biome. I'll add a dimension setter to the test world, and that support code still needs a look. The test should set the dimension to Level.f_46429_ and assert the hunter cannot spawn. Then it should go back to the overworld and loop over unfit biomes: plains, and a frozen_peaks biome built with temperature 0.0 and snow on. It must restore the dimension before the biome checks, or those checks would pass for the wrong reason. The later marsupial and big snout assertions run after this, so the level has to be left in a state where they can still spawn.

For the animations, the hunter's hurt thresholds are moving. The test sets health, applies 1 damage so the animation gets chosen, and records the synced animation. The probe values change from 30, 22, 15 to 25, 20, 15 so each one lands in a different band under the new thresholds. Both hunter types, despawning and not, should still play the same sequence.